The permission request codes are written as bare numbers scattered across several fragments. These have to match the private values in PermissionUtils by hand, which makes it easy to break a permission flow without noticing. Each check should refer to the one shared definition so the values cannot drift apart.

In NotificationFragment, onActivityResult compares requestCode against the literal 1114. The comment in showNotificationRationale mentions that number too. The real value lives in PermissionUtils as a private REQUEST_NOTIFICATION_LISTENER, and the request itself is presumably sent from there with that constant. The only thing tying the two together is that the digits happen to match. If someone renumbers the constant, the result would quietly stop matching, and the switch, the stored flag and the service would never get turned on. The other fragments have the same problem: 1115 for overlay, 1112 and 1113 in the @AfterPermissionGranted annotations, and 16061 in CallFragment.

I will make the PermissionUtils constants public and refer to them by name. They are static final ints, so they still count as compile-time constants, and the annotations can use them. Copying the constants into each fragment would just move the duplication somewhere else. For CallFragment I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is probably the code the library uses, rather than keeping 16061. The comments need updating to use the names. The behaviour is unchanged because the values stay the same. A useful test is to return a result for REQUEST_NOTIFICATION_LISTENER and check that the switch follows hasNotificationListenerPermission.